The dependency graph has no way to get a UserWorkoutsApi instance, so any code that needs to fetch or act on a user's workouts cannot get one injected. Make it injectable in the same way as the other network services this module provides.

CallistoServiceModule is a Dagger-style module full of @Provides functions. Each one takes a NetworkFactory and the TargetConscryptPlatform config and calls networkFactory.createService with a base URL and the API interface class. Some providers use config.firstDerivedUrl(), for example the one for UserActivityFeedNotificationsApi. UserWorkoutsApi has no provider, so anything that injects it fails when the graph is built. I'll add one more provider that follows the same pattern and import app.UserWorkoutsApi directly. Unlike several neighbouring imports, it doesn't need an alias.

The main decision is which URL to use. Copying the feed-notifications provider next to it would pull in firstDerivedUrl(). I'm choosing config.baseUrl() because workouts are probably served by the main API host and not the derived one, though I should confirm this against the endpoint paths in UserWorkoutsApi. A test should check that the graph resolves UserWorkoutsApi and that its requests go to the base URL.